The in-game item editor has three faults. If I create a new item in an existing group file and then save another item from that file, the new item disappears from the file. If I change an item's type, the item's icon in the editor list keeps its old lore until a restart. If I press "Back to Menu" on an item's settings and then go to the next page, clicking an icon acts on a different item than the one shown. Each fault loses work or hands out the wrong item. All three should behave correctly and have tests.

Items created through ConversationCreate write to a YAML built fresh from the group file's path. Items already loaded from that file keep their own YAML instance. When one of them is exported later, it writes back its stale copy and the new section is gone. The fix is for creation to reuse the YAML of any loaded item whose file matches, and to fall back to a new YAML only when no item comes from that file. Reloading every sibling after each creation would also work, but it is heavier and would undo unsaved edits on the siblings. I still need to check that export saves the whole shared document and not just one section.

To cover this in EditorTest, I add a twelfth item, "grp", to items/a.yml. I shrink the filler loop in z.yml so that it starts at 12 instead of 11, which keeps the total item count and therefore every page and slot the other tests rely on. The new test creates "third" in file "a", edits "grp" at list slot 11, renames it, and waits 20 ticks. It then asserts two things. The file holds the new display name for grp. The file also still holds third.material as WOODEN_SWORD, the default a new item starts with.

In ItemTypePage, picking a type sets the value, exports and refreshes the description, but the list icon is never rebuilt. I add an EIEditor.update(item) call before reopening the editor. The existing type test then reopens the editor with "eitems editor" and checks that slot 4 shows "Tool" in the lore followed by the " • LMB" hint. That proves the list icon, and not only the settings preview in slot 53, carries the new type.

The back button currently calls changePage(pages.get(0)) on the player's entry in editingItem. That is probably a stale editor whose paging state no longer matches what the player sees, so "next page" and the following click resolve against the wrong page. Building a fresh EIEditor for the player is simpler and leaves no old state to go stale. The test edits item 0, presses back (45), then next page (49). It asserts that the title is "Choose item first" and slot 0 is a STICK. It then right-clicks slot 0 and checks that the player's hand holds a STICK.

One case to watch is the first item created in a file that has no loaded items yet. Here the fallback path makes a new YAML, which matches today's behaviour. Alongside these changes, B47Converter now maps old stats to core attribute keys, and ItemFilesTest changes with it. That work is separate from the editor changes but lands at the same time.